The Metasys GOV view can crash with index-out-of-range or null-pointer errors. This happens when a child row is requested that does not exist in the hardware child table, and when a filter setup attribute has no data types mapped. Both cases should be handled without failing.

Two places assume data is always there. The child-row lookup reads hardwareChildTableData.get(index + 1), relying on row 0 being the header and each child having exactly one row. If the index runs past the table, for example while the table is still filling or a child produced no row, the get throws. The fix is to return null when index + 1 is at or beyond the table size. Callers then need a look to make sure they tolerate a null result. In the property 3407 path, the loop over FilterSetupDataType.FilterSetupAttributes looks each attribute up in propIdToDataTypeCollectionMap. An attribute with no entry gives null, and calling size() on it fails.

I'd rather guard both places than seed the map with empty vectors. An absent attribute simply means there is nothing to clear. I add the null check to the loop condition so that attribute is skipped. Tests should cover an index equal to size − 1, a missing filter attribute, and a normal lookup that still returns the row.